The app should be runnable under Robolectric on real saved sessions, with its starting screen captured and shown. Today the test screen helper deletes the app's sessions file whenever no JSON is given. Data copied into the files folder beforehand is therefore lost, so the app never starts on it.

Right now AppScreen takes sessionsJson. When it is non-null, it writes it to sessions.json in the app's filesDir. When it is null, it deletes that file, so null means "no sessions". A start-up run wants to copy a saved files folder into filesDir first and then build the screen, and it has no JSON string to pass. Passing null would wipe the very sessions.json it just copied in. I'll change the null case to leave the folder as it is. I'll also reword the doc comment so it no longer promises "none when null".

The risk is that existing tests pass null expecting an empty start. They could now pick up a sessions.json that an earlier test wrote, because Robolectric probably reuses filesDir across tests in a class. I still need to check those callers. Any that rely on a clean slate should delete the file themselves or pass an empty list. A test should check two things: with null, a pre-copied sessions.json is what the screen shows, and a non-null value still overwrites it.